The message center tests only check the happy paths. Clearing notifications is never tested against a server failure: the list should stay as it was and the server's error message should appear as a toast. Opening a chat from the conversation tab is never tested for what happens after the user comes back. The list should refresh to the right conversation order and content, and a chat with an unknown peer should not add a row. These gaps leave real regressions in the message center uncaught.

The current clear test confirms the dialog once and expects every row to vanish with the "清除成功" toast. It never covers the case where the `driver/message/clear` route fails. I want to swap that route in `server.routes` for one that throws an `ApiError` carrying "清空失败". Then I check that exactly that toast appears and that all 4 rows are still there. After that I put the saved route back so the existing success path still runs against the real handler. Saving and restoring the route, rather than writing a separate test, reuses the already-seeded state. The confirm helper clicks the positive button and returns right away, so I also want it to `settle()` after the click. That way the async request has a chance to start before assertions run, and it helps every caller.

The conversation test uses `open()`, which gives me only the activity. To drive lifecycle I need the controller, so I use `launch<MessageCenterActivity>()`, keep `c`, and wait for the 4 notification rows myself. After tapping the p7 row I launch the `ChatActivity` from the captured intent. I also launch one for a peer "p9" that has no messages. Then I `pause().resume()` the center and settle.

On resume I expect the conversation tab to list p8 before p7, still only two rows. No empty "p9" conversation should appear, which is probably the edge case most likely to break. The second row should still expose 3 text views, so the row layout doesn't change after refresh.